Typing a plan size that is not a number, such as a lone "." or "-", makes saving the plan settings throw NumberFormatException and crash the screen. Users hit this easily while editing the field mid-entry. Unparseable size text should simply save nothing, leaving the stored size and the plan-changed event untouched, while empty and negative input keep their current handling.

savePlanSettings reads the format and cycle spinner positions and the size field. An empty field yields 5.0f, and anything else goes straight into Float.parseFloat. A negative result is clamped to 0 before the settings are stored together and PlanChangedEvent is published. Partial input like "." or "-" is not a valid float, so parseFloat throws and nothing catches it. I want to catch NumberFormatException around the parse and return early. I could fall back to 5 or 0 instead, but that would overwrite a good stored value because of a half-typed entry. Returning means the prefs and the event stay as they were until the text parses. The empty and negative branches stay as they are. I also need to update the doc comment, which currently says parseFloat throws.

The start-date focus handler has the same problem with Integer.parseInt. There I would map failure to -1 so the existing range check refuses it and shows the usual toast. That covers an over-long number like "99999999999". Tests should type "." after "-3" and check the stored size is still 0. They should also type an over-long start date and check that a second toast appears and nothing is stored.